KeysetStore's suspending methods take their continuation as the opaque type `mww`, so callers and implementers cannot tell what they need to pass. The signatures should use the standard Kotlin `Continuation` type, consistent with the coroutine state machines that call into this store.

Right now every method on KeysetStore (rotateKey, getKeyPairs, getPrimaryKeyPair, purgeExpiredKeys, wrapKeyset) returns Object and takes a trailing `mww` continuation. That is the usual suspend-function shape, but the parameter type has an unclear name. The continuation classes that drive KeyManagerImpl, such as KeysetRotationContinuation and KeysetRotatorFContinuation, pass themselves as `this` into rotateKey, purgeExpiredKeys and wrapKeyset. Once they extend ContinuationImpl and implement invokeSuspend, the store interface has to accept kotlin.coroutines.Continuation too, or those calls will not line up.

I am only changing parameter types and adding the import. Return types stay Object, because a call may return either a value or CoroutineSingletons.COROUTINE_SUSPENDED. Implementers of KeysetStore, probably including KeyManagerImpl, need their signatures changed to match. LayoutRunner, StreamCipher, DeliveryStep and the other interfaces move over in the same pass. A compile check is the main test. Beyond that, a resume-path test should show that a suspended rotateKey still finishes through its continuation.